When an invoice payment comes back with an error body, the handler for that path takes the PIN-code fallback instead of reading the payment error. The payment screen never gets its next action. Error codes for already processed, bonus write-off failure and payment unavailable should turn into the matching screen action. Any other code should fail with the server's message.

In FunctionDispatcher.apply, any caseId without its own branch takes the default branch, which casts target to PinCodeState and the input to Boolean. Case 6 is one of these ids, as the comment says alongside 0 and 2. With a payment mapper as target and an ErrorBody as input, that cast most likely fails, so the payment error never reaches the screen. The payment mapper now has a handleErrorBody override that maps ALREADY_PROCESSED, BONUS_ERROR and PAYMENT_UNAVAILABLE to Dismiss, Retry and Refresh. Any other code throws IllegalStateException, with the body's message or "Payment failed" when there is none.

I'm giving case 6 its own branch that casts target to PaymentMapper and calls handleErrorBody on the ErrorBody. The logic stays in the mapper, so the dispatcher only routes. Ids 0 and 2 keep taking the default branch, and the comment has to say so. The other dispatcher has a matching case 5 so that successful responses go through PaymentMapper.apply. A test should check three things. Case 6 with "BONUS_ERROR" returns Retry. An unknown code throws with the body's message. Ids 0 and 2 still fall through to the default branch.